The session-tracking test finishes while the install-referrer lookup it kicks off may still be running in the background. That leftover work can bleed into later tests and make the suite flaky. The test should end only once that lookup has settled, with a bounded wait.

The test gets the `AppContextProvider` from `ModuleDetector`, registers a `Recorder` and drives a session. It then checks that the user id lands in `AdbrixConfig`'s user properties and returns. Starting the session probably also fires the asynchronous referrer request that `AppContextProvider` exposes as the future `referrerRequest`. Nothing in the test waits on it, so it can still be running when the next test resets state.

I want to block on that future at the end of the test, bounded by `REFERRER_WAIT_MS` so the test cannot hang. I prefer this to a fixed sleep, which is both slow and unreliable. I also prefer it to cancelling the future, which would hide real failures. `get` throws checked exceptions, so the test method has to declare `throws Exception`. That also means a lookup that runs past the limit or finishes with an error fails this test loudly rather than a later one. I still need to confirm that `referrerRequest` is always set once a session has started. If it is not, this wait would throw a null-pointer error instead.